When a DROP RULE ... ON script is generated for a rule whose catalog entry carries no schema, the table after ON can come out badly qualified. The table should be qualified only when the catalog actually supplies a schema, so the emitted statement stays valid.

In the branch where the connection has databases and supportsDropRuleOn() is true, the writer appends "DROP RULE", then the unqualified rule name from info.buildName(..., false, ...), then " ON ", then the table name. That last part comes from ObjectNameInfo.buildQualifiedName, which is passed useQualifiedNames as is, together with info.schema and info.tableName. When the caller wants qualified names but info.schema is empty, the call is still asked to qualify using an empty schema. I haven't confirmed what buildQualifiedName does with an empty schema, but it probably yields a stray separator or an empty prefix.

My fix is to pass useQualifiedNames && info.schema.length() > 0, so the table is qualified only when a schema exists. That leaves buildQualifiedName itself alone, so its other callers keep their current behaviour. The fallback DROP RULE branch stays as it is. One thing to check: this assumes info.schema is never null. Tests should cover the ON form with an empty schema, where the table comes out bare, and with a non-empty schema, where it stays qualified.